When a service returns a pageable result set, the client can only see the rows sent in the first reply. Its later getRecords calls for further pages fail, because nothing keeps the result set between requests. Paging through large query results should work across calls.

In AdapterFilter, when a call is not a describe request, the code runs adapter.invokeFunction and passes the result back with the /onResult reply. Nothing is kept afterward. PageableResultSetAdapter answers getRecords by looking the result set up in the HTTP session under its ID, using getSession(false). So unless something stores the result set there first, that lookup always misses. Right after invokeFunction returns is the natural place to store it, because every adapter's results pass through that point. Doing it here means individual adapters don't each have to know about paging.

I store the result only if it is a PageableResultSet with a non-null getID(), because without an ID it has no key. The session is created on demand with getSession(true). A test should return a pageable set from a service and then call serviceName.getRecords(id, start, count) on it. I also want to check that a null-ID result never reaches the session. Growth of the session over time probably needs a later look.